The adjustment click listeners and the edit and recipe screens are full of casts and unboxing calls that add nothing. Every read from the basic-adjust catalog is cast to BasicAdjustItem, filter-map reads are cast again, and view tags are compared through an explicit intValue() call. This makes simple logic hard to read and produces compiler and IDE warnings. The code should read plainly, with no change at all to how filters are applied, removed or highlighted.

In this listener, when the user applies a basic adjustment, savedValue decides the path. If it lies strictly between -0.001 and 0.001, the filter is dropped from filterMap by the selected catalog item's effectId and removed from filterList. pendingFilter is cleared and the GPUImageFilterGroup is rebuilt. If selectedView's tag still equals selectedIndex, the cell is unhighlighted and its effectName is dropped from selectedBasicNames. Otherwise the cell is highlighted and the name is recorded. Each catalog lookup wraps EffectCatalog.basicAdjustList.get(...) in a (BasicAdjustItem) cast, and the tag check is ((Integer)obj).intValue().

The item casts are only redundant if basicAdjustList is declared with BasicAdjustItem as its element type. I'm relying on that, and it needs a look before I drop them. The same holds for filterMap's value type in ActivityEdit and for the items list of EffectLayer. For the tag I'll write (int) obj. On an Object this casts to Integer and unboxes, so a non-Integer tag still throws ClassCastException just as before. The null guard stays in front of the unboxing. I'm not swapping in equals() or a pattern check, because that would quietly change what happens to a tag of the wrong type.

The same patterns appear in EditAdjustCancelClickListener, ActivityEdit and ActivityRecipe. I'll clean them in the same pass and leave every condition, threshold and order of operations as it is. Two related fixes go with it: the redundant key.toString() in the filterMap lookup in EditRevertClickListener, and the unused displayValue local in updateValueIndicator. A test should check that apply and cancel still add and remove filterMap entries, filterList members and selectedBasicNames entries as before. It should also check that cell highlighting still follows a matching Integer tag.